Our greenDAO DAO classes, starting with the blood-oxygen one, refer to the library through short names whose meaning is unclear. The base class, property descriptors, config, database and statement types all appear under these names, and so do methods such as `d`, `f` and `e`. The code is hard to read and review, and it probably won't build against the published greenDAO library. Each DAO should use greenDAO's real public types and methods. Table layout, column names, bind order and stored values must stay exactly as they are, so existing databases keep working.

The blood-oxygen DAO currently extends `a_2<BloodOxygen, Long>`. It declares its three columns as `f_2` instances and takes a constructor config of type `org.greenrobot.greendao.h.a_2`. `createTable` and `dropTable` receive a `g.a_2` and run their SQL through `db.d(...)`. `bindValues` takes a `c_2` statement, calls `stmt.f()` first, then calls `stmt.e(index, value)` for each non-null field. The logic is ordinary greenDAO DAO code. The names are the problem: they are unclear, and they probably do not resolve against the library's public API. Nobody can tell from `e(2, date.getTime())` that a long is being bound.

The fix is to spell out greenDAO's own types and methods. That means `AbstractDao`, `Property`, `internal.DaoConfig`, `database.Database`, `database.DatabaseStatement`, `execSQL`, `clearBindings` and `bindLong`. I considered two alternatives. One is small local aliases or adapter classes that keep the short names and forward to the real ones. The other is leaving the signatures alone and only adding comments. Either one would keep a second vocabulary alive and drift from what greenDAO documents. Overridden methods such as `bindValues` have to match the base-class signature exactly anyway. Renaming directly is the only choice that keeps `@Override` meaningful.

Behaviour must not move. The `Property` ordinals stay 0, 1 and 2 with the same field and column names: `_id`, `DATE`, `BLOOD_OXYGEN`. The CREATE TABLE text, including the `IF NOT EXISTS` handling and the INTEGER column types, stays identical. So does the DROP TABLE text. In `bindValues` the one-based indices 1 to 3 must keep lining up with ordinals 0 to 2. The date is still bound as `getTime()` milliseconds. The `Integer` blood-oxygen value goes through `bindLong`, which just widens it. Null handling is the edge case I care about most. `clearBindings` has to run first so a reused statement does not carry the previous entity's values. Each null field is skipped and stays unbound, so it is written as NULL. A null id lets SQLite assign the `_id` through the INTEGER PRIMARY KEY, as the existing comment says.

The same mapping applies beyond the parts I am editing first. The remaining overrides in this DAO, such as reading the entity from a cursor and handling the key, probably use the same kind of short names. They need the same treatment, or the class still won't compile. The sibling DAOs get identical edits for their own columns: `AppUsageDao`, `WaterIntakeDao` and `DeviceFunctionDao`. The DAO master and session classes that construct these DAOs and call `createTable`/`dropTable` probably pass the same config and database types. They still need a look so the new constructor and method signatures line up.

I am deliberately not touching the schema, column order or anything the entity class exposes. Doing so would turn a readability and build fix into a migration. Keeping the statement text byte-for-byte equal is the easiest way to be sure existing on-device databases open unchanged.

A test should create the table on an in-memory database through `createTable` and insert an entity with a null id. It should then check that an id was assigned and that the date and blood-oxygen value read back equal what was stored. A second insert with null date and null blood-oxygen should read back as nulls, which shows that `clearBindings` kept the first row's values from leaking. Calling `createTable` twice with `ifNotExists` set, and `dropTable` with `ifExists` on a missing table, should both succeed.